Several remedy screens show another remedy's content. Under Face Wrinkles, "Fenugreek Leaves Mask" shows the almond-and-milk text, and "Apple Cider Vinegar" shows the almond text and picture. Each remedy should show its own text and image, or users get wrong instructions.

In MoreDetailActivity, the "Fenugreek Leaves Mask" branch sets the wrinkle_fenugreekleaves image but the almond text. The Face Wrinkles "Apple Cider Vinegar" branch uses beautyeye_almon and the same almond text. I'll write a fenugreek text and reuse apple_vinegar_dandruff for the vinegar remedy, with a fitting text. The existing comment on the "Apple cider vinegar" branch lists every user of that drawable, so I'll add Face Wrinkles to it. Tapping can also pick the wrong entry. RemedyAdapter and RemedyAdapter2 keep allItems static, so the last adapter built overwrites the list for all others. Their filters also copy each match into a new object, so getItemId's indexOf can't find filtered rows; in RemedyAdapter2 that gives -1 unless NamedImage defines equals. I'll make allItems an instance field and have the filters keep the allItems objects.

The test in remedyTapShowsTheRemedy should check both Face Wrinkles remedies by title, text fragment and drawable. It should also check that the Acne (Pimples) "Fenugreek Leaves" text contains its own grinding step, since that entry is easy to mix up with the mask.